Several UI tests each repeat their own copy of the wait for a screen's start guide to finish before tapping. This appears in the listening "my word" test's OX quiz loop and in the settings test. The copies should be replaced by the shared guide-waiting behaviour that the chapter study tests already use, so every test waits for the start guide the same way and stays easier to maintain.

Inside the round loop, the listening test waits for each "OX퀴즈 (q/3)" title with p.await. It then spins up to 100 times, settling 100 ms each time, until the top activity, cast to UIBottomBtnActivity, reports isShowingGuideDialog(). Only after that does it tap BTN_OXQUIZ_O. The settings test carries the same hand-rolled loop. ChapterStudyTest already has a guided(Phone) helper that does this wait through its until helper, but it is private. Because of that, each other test copies the loop, and the same timeout logic is repeated in every copy. I plan to make guided package-visible and call it from both tests. The listening loop becomes ChapterStudyTest.guided(p.await(...)).tap("BTN_OXQUIZ_O"), which works because await returns the Phone.

Once the loop is gone, nothing in either test file uses UIBottomBtnActivity, so both imports go. I am not writing a new shared utility class, because ChapterStudyTest is in the same package and already owns the helper. One detail I still need to confirm is whether until's bound matches the old 100-by-100 ms wait. If it is shorter, a slow guide could now leave the test tapping too early or failing. The existing assertions still check what matters: FinishStudyActivity appears after the three quizzes, and the expected words are listed.